When a page calls showLayer with a colour and alpha, for example "#000000" at 0.5, the layer dialog opens but ignores both values. It shows the default dialog look instead of the requested tinted overlay. The overlay should cover the screen in exactly the colour and opacity the page asked for.

Right now showLayer builds the LayerDialogFragment with only "cancelable" in its arguments. The rgb and alpha parsed from the JSON are dropped, so the dialog can't honour them. The WebPageTest check on this path only asserts that a fragment tagged "LayerView" exists, which is why the gap went unnoticed. I'll pass rgb and alpha through the bundle. In the fragment's onStart, where the window exists, I'll set a ColorDrawable background on the dialog window. Its colour is the parsed rgb with the alpha component from Math.round(alpha * 255). The page might send rgb without a leading "#", so I'll add one before Color.parseColor. I'll also make the window match_parent and clear FLAG_DIM_BEHIND, so the system dim doesn't stack on top of the requested tint.

In the test I'll cast the found fragment to DialogFragment and read the colour of its window decor view's background. For 0.5 alpha on "#000000", it should be Color.argb(128, 0, 0, 0). That pins both the colour and the rounding of the alpha.